The purchase launch task still refers to store product details through an unclear type name, and to the reservation result through the old reserved-purchase type. The rest of the Google task package has moved to the billing library's SkuDetails and the newer reservation result. This task needs to line up with them so it compiles and flows consistently again.

Right now LaunchPurchaseFlowTask looks up details for the product into a value of type r_2, which is an unclear name. It then asks IapUtils whether the account id is linked for the application context, and passes that boolean to reservePurchase with the details, developer payload and extras. It gets back a ReservedPurchase and hands it to launchPurchaseFlow. Sibling code such as ProductDetailsQueryTask and the base task's purchase logging already uses SkuDetails and Purchase. The base task now imports the reservation result type from the mobill package and no longer imports ReservationInfo or ReservationResult. So this file is the odd one out.

I'll type productDetails as SkuDetails and take the reservation as ActivePurchaseResult. I'll drop the isAccountIdLinked lookup and pass null in that slot, which means reservePurchase's third parameter probably becomes a nullable reference. I still need to check its new signature, and check that launchPurchaseFlow takes SkuDetails and the new result type. The existing order stays the same: query details, reserve, launch. A test should show that a purchase launch reserves with the queried SkuDetails and that launchPurchaseFlow gets the same reservation back.